The platform and enemy code still builds vectors through an unclear class name, `com.badlogic.gdx.a.a_2`, and reads positions through single-letter fields `a` and `b`. I want it to use libGDX's standard `Vector2` with `x`/`y` so the physics code is readable and works with the real library.

In FloatingPlatform2 the start velocity is built with a fully qualified `com.badlogic.gdx.a.a_2`. The reset step also reads `getPosition().a` to keep the body's own x while taking y from `L()/32f`. The same pattern runs through ChargeEnemy, GameScene, GameContactListener and PlayerSprite. There `.a` means x and `.b` means y, judging by how each is used: horizontal velocity, and stomp checks against `.b < -8`. So I switch to `com.badlogic.gdx.math.Vector2`, import it, and map `a` to `x` and `b` to `y`. This is a pure rename. The speed range, the `L()/32f` division and the zero angle all stay as they are.

I import the class rather than keep fully qualified names, which is how the other files handle it. The unclear AndEngine names, such as `this.a(...)` and `org.andengine.d.a.a.a_2`, I leave alone, because they belong to a different API. Other classes probably still reference the old vector class, so I need to search the project for any left. A test should check that the platform's x is unchanged and its y equals `L()/32` after the transform, and that the start speed still falls in the same negative range.